The data-binding implementation classes override setVariable and onFieldChange with opaque parameter names like i, o and i1. This makes them hard to read and to match against the base class contract. The parameter names should say what each argument means, consistently across every binding class.

In FragmentStaticWallpaperDetailsBindingImpl, setVariable(i, o) checks whether i equals BR.viewModel. When it does, it casts o to StaticWallpaperDetailsViewModel and passes it to setViewModel, and the result of the comparison is returned. onFieldChange(i, o, i1) always returns false. The logic is fine, but a reader has to work out what i, o and i1 stand for. I'll rename them to variableId and variable, and to localFieldId, `object` and fieldId, which probably matches the base class's parameter names. Because `object` is a Kotlin keyword, it needs backticks.

This is a pure rename and behaviour stays the same. Since these are overrides, only the names change; the types and return values don't. Kotlin does warn when an override's parameter names differ from the supertype's, and this probably clears that warning. To keep things consistent, I'll make the same change in the other binding impls: the list, tab and home-icon bindings, and the wallpaper preview binding with its when over BR.page and BR.viewModel. No new test is needed. A compile check and the existing binding tests cover it.